Pen annotations on the right page of the two-page spread land in the wrong place. The left page already places strokes correctly, but right-page strokes drift, and the same mismatch makes tap-to-delete miss them. Each drag also stores the same right-page stroke in the page's pen list again and again. The pen tool can crash when a page has no pen data yet or no stroke is in progress. WebView content debugging is on in every build; it should be on only in debuggable builds. Right-page drawing should behave exactly like the left page.

The right-page touch handler converts screen coordinates into page coordinates by dividing both event.getX() and event.getY() by the single uniform scale. A comment there says right-page points are divided by the uniform scale rather than by scaleX and scaleY. When the page aspect ratio does not match the view, the two axes scale differently. Dividing by one factor then stretches or squashes every right-page stroke compared with where the finger went. This happens in ACTION_DOWN, ACTION_MOVE and ACTION_UP. It also happens in the delete-mode hit test, which builds mPoint the same way and checks it against path bounds. I will use scaleX for x and scaleY for y in all four places, so drawing and hit-testing use the same coordinate space as the left page. The review-mode hit test in the earlier block has its own comment about using the uniform scale. I am leaving that alone, because the misplacement I am fixing is in the right-page drawing path.

The second problem is in ACTION_MOVE and ACTION_UP. Each one calls secondPagePens.getPenColl().add(currentPenPath) on every event. A single drag therefore puts the same PentoolVO object into the collection dozens of times. Drawing then repeats the stroke, delete-mode loops find it repeatedly, and anything that saves the collection sends duplicates. I could try to add the stroke exactly once on ACTION_DOWN. But the comments say the stroke may already be added at that point depending on whether a second page entry exists, and I don't want to disturb that branching. A contains check before each add is the smallest change that keeps the existing flow. The cost is a linear scan of the page's strokes per move event, which is acceptable for typical annotation counts. One point still needs a look: whether PentoolVO overrides equals. If it compares by field values, two different strokes with the same points could be treated as one. Identity equality is what I want here.

For the crashes, the left-page branch passes firstPagePens.getPenColl() to setSelectedPenPathVos without checking either object for null. I will only replace the shared selection list when both are non-null. The consequence is that the following loop then walks whatever list was selected before. That is better than a crash, but it could hit-test strokes from a previous page, so it is worth watching. In review mode the loop reads currentPenPath.getFolioID() even when no stroke has started. A null check there skips the hit test instead of throwing.

The WebView debugging call currently passes true for both the left and right views. I will pass a value read from the application's FLAG_DEBUGGABLE bit, using context.getApplicationInfo(). Debug builds keep inspection and release builds turn it off, with no separate build flag to maintain. This needs the ApplicationInfo import.

Nothing else in the file should need changes for these fixes. Code elsewhere that reads the right-page pen collection could have been compensating for duplicates, and that is probably worth checking.

A test should drive the right-page listener with a view whose scaleX and scaleY differ. It should assert that the stored point equals the event coordinates divided per axis, for down, move and up. After a full down, several moves and up, the second page's collection should hold the stroke exactly once. A delete-mode tap inside a stroke's bounds should still find it. Null firstPagePens and a null currentPenPath in review mode should not throw. The debugging toggle is best checked against a debuggable and a non-debuggable ApplicationInfo.